The sync screen's presenter names its collaborators after the wrong things, which makes it hard to read and easy to break. The field called "settings repository" actually holds the preference store, the one called "user repository" holds the settings repository, the sync controller is called a repository, and the network checker is called a status. Anyone reading the combined state or the click handlers has to keep looking up which object is which. The names should match the types they hold, with no change in behaviour and no change for code that constructs the presenter.

Right now the presenter keeps four collaborators under names that do not match their types. userRepository holds a SettingsRepository, settingsRepository holds a PreferenceStore, syncRepository holds a SyncController, and networkStatus holds a NetworkChecker. The constructor parameters use the same misleading names. The worst part is the pair around settings: the name settingsRepository points at the preference store while the real SettingsRepository sits under another name. A reader of the combineLatest call sees settingsRepository.observe(TutorialType.FIRST_START) next to userRepository.isRegistered() and naturally assumes the wrong objects.

What I want is a pure rename so each field and parameter is named after its type. The new names are settingsRepository for the SettingsRepository, preferenceStore for the PreferenceStore, syncController for the SyncController, and networkChecker for the NetworkChecker. I am keeping versionRepository and navigator as they are. They are not tangled with the others, and I want this change to stay narrow. I will not touch behaviour, method order or the Rx chains.

The risky part is the swap: the name settingsRepository moves from one object to another. Every use has to follow its object, not its old name. I will check each site against the type. observe(FIRST_START) belongs to the PreferenceStore. isRegistered() and incrementAppStartupCount() belong to the SettingsRepository. isFirstSync(), needsFullSync() and synchronize() belong to the SyncController. All the isNetworkAvailable() calls belong to the NetworkChecker. These are spread across the click handler, handleSyncState and the bundle == null startup branch. If I renamed in the wrong order, the compiler would catch most type mismatches. It would not catch an assignment like this.settingsRepository = settingsRepository in the constructor if the parameter names were also mixed up. So I will rewrite the constructor body in full, matching each parameter to its field.

The constructor keeps its parameter order: SettingsRepository, SyncController, PreferenceStore, AppVersionDataSource, Navigator, NetworkChecker. Java callers bind arguments by position, so renaming the parameters does not affect the DI setup or any test that builds the presenter. The other files should need no edits. The field comment about state being null until the first snapshot, and the comment on how combineLatest sources map by position to StateCombiner.apply, both stay accurate. They talk about roles, not field names, and the source order in combineLatest does not change.

One more thing to keep in mind: the positional mapping into StateCombiner is easy to disturb during a rename. I will leave the argument list in exactly its current order and only change the receiver names.

For verification, the existing presenter tests should pass untouched, since construction and behaviour are the same. A test that pins down the untangled wiring would be valuable. With mocks for each collaborator, it should check that isRegistered() is called on the SettingsRepository mock. It should check that observe(FIRST_START) is called on the PreferenceStore mock. And when loginSkipped is true, incrementAppStartupCount() should be called on the SettingsRepository mock. That catches any accidental cross-wiring in the constructor, which the type checker alone might miss.